The card point navigator's method for showing an error at the top of the screen is misspelled as `shoErrorMessageInTop`. Rename it to the correctly spelled name everywhere it is declared, implemented and called, so the API reads clearly and is easier to find.

In `CardPointViewModel`, the misspelled `shoErrorMessageInTop` is called in two places. One is the card validation step, when `cardValidate.isPassed` is false. The other is the error path, when an `ANError` comes back with the bad-request code. Both call sites have to move together with the method declared in `ICardPointNavigator` and the override in `CardPointFragment`. If any one of them is left out, the build breaks. A deprecated alias would avoid touching every site, but it would keep the typo alive, and this interface is only used inside the app. So I'll rename it directly.

While I'm in the fragment, I'll also clean up two nearby things. I'll return `BR.viewModel` from `getBindingVariable` in place of the hardcoded `1`. I'll also drop the `!!` on `simpleName`, along with the comment that justified it.

The behaviour in the view model stays the same. Failed validation still shows its message at the top, bad requests still show the server message, and every other error still goes to `handleError`. A test can check that a failed validation and a bad-request error each call the renamed navigator method with the expected text.